In the Title screen, the button that returns to the main menu is held in a local variable called Button_Next. It is bound to ButtonBack, so a comment is needed to explain the mismatch. The variable name should match what the button does, so the code reads correctly without that comment.

In onCreate, Title looks up R.id.ButtonBack and stores it in a final local named Button_Next. It sets the text to R.string.To_Menu, and its click listener plays the click sound, clears stopService, calls colorsButtonSet.setBackgrC(back, …) on it, and starts ActivityMain. A comment sits above the lookup only to say that this view is the one that goes back to the menu. The name suggests forward navigation, which the behaviour contradicts. I'll rename the local to ButtonBack, matching the view ID, and delete the comment, since it only existed to explain the bad name.

This is a pure rename. The lookup, the text, the sound, the stopService flag, the background call and the intent all stay the same. Every use of the old name in the method has to move to the new one: the declaration, setText, setOnClickListener, and the argument to setBackgrC inside the anonymous listener. The variable stays final, so the listener can still capture it. I still need to search the file for any other reference to Button_Next. The same cleanup applies to unclear names elsewhere, such as k_test in Thoughts and Disag in Passing. No new test is needed beyond the build passing and the button still opening the menu.